The ice tomb burst in IceTombSpellMixin casts SoundEvents.GENERIC_EXPLODE.value() to SoundEvent before passing it to playSound. The value already has that type, so the cast does nothing, and the SoundEvent import exists only to support it. This clutters the code and probably draws redundant-cast warnings. The call should read cleanly, the import should go, and the burst's sound and visuals must stay exactly as they are.

In the burst branch, serverLevel plays the explosion sound by passing SoundEvents.GENERIC_EXPLODE.value() with an explicit (SoundEvent) cast. The next call passes SoundEvents.GLASS_BREAK to the same playSound with no cast at all. Because value() already returns the event type, the cast has no effect, and the SoundEvent import exists only to serve it. I'll drop the cast and then the import. Both are compile-time details, so the volume 3.0f, pitch 1.4f, SoundSource.PLAYERS, the burst position, the glass-break call and the particle calls all stay as they are.

I'm not adding a local variable or a helper for the sound, because a plain expression matches how the neighbouring calls are written. Before deleting the import I should check that nothing else in the file still names SoundEvent. The arrow mixin has a cast on speed and the effect-merge mixin has casts on durations, and both look like they can go too. In the arrow case the product still ends up a double for Mth.clamp. In the merge case the weights are probably doubles already, but I need to check that the weight types keep the total in floating point rather than int. A test can't see a cast, so a successful compile plus a manual cast of ice tomb is enough: the explosion should still sound and look the same.